The Notification model still refers to its date-time type and parse exception through unclear short names such as f_2 and e_2, under h.a.a. This makes createdAt, getCreatedAt and parseTime hard to read and maintain. Sibling models are being moved to the readable threetenbp types at the same time. Notification should match them with no change in parsing behaviour, the six-hour shift, or error handling.

Right now Notification keeps createdAt as an f_2. parseTime calls f_2.parse on created_at with DataBank.apiDateFormat, adds six hours, and catches only e_2, logging a parse error with the id. On that error createdAt keeps its previous value. I am switching to org.threeten.bp.LocalDateTime and org.threeten.bp.format.DateTimeParseException, the same imports the Content model now uses, with LocalDateTime also in Notice, CommentResponse and DateAdapter. getCreatedAt's return type changes with the field, so every caller of getCreatedAt has to accept LocalDateTime. I still need to check those callers and anything else that expects f_2.

I am keeping the catch narrow rather than widening it to Exception the way Notice does. The doc comment promises that only the parse exception is caught and that createdAt stays put otherwise, and I only update the comment's wording to name the new type. The null check on created_at also stays. A test should pin down four cases. A valid apiDateFormat string gives the parsed time plus six hours. A null created_at leaves createdAt null. A malformed string keeps the earlier value. getCreatedAt returns a LocalDateTime.